Call sites that read from AppState.items still cast each element to EncodedPair, even though the list should be typed to hold those entries. The casts add noise and hide the list's real element type. Reads should compile without casts, and behaviour should stay the same.

In MenuItemHandler, the loop that builds the reorder dialog rows takes each entry with an explicit (EncodedPair) cast on AppState.items.get(i) before reading getName() and getExtra(). The same cast pattern appears in SortDialogListener, HtmlListAdapter, TaskItemClickListener, TaskSelectListener, ReportActivity and MainActivity. ReportActivity also casts the whole list to ArrayList<EncodedPair> in its for-each loops. This points to AppState.items being declared with a raw or untyped element type. That declaration is the root cause, and it probably needs to become a List<EncodedPair> in AppState. Adding more casts, or wrapping reads in a helper, would only keep the untyped list in place.

Once the field is typed, each cast can be dropped, and the compiler then checks the element type. I need to check that nothing adds a non-EncodedPair object to AppState.items, including the loading code and any lists copied into it. The unused currentYear locals and the getClass() calls nearby in some listeners can also go. Nothing should change at runtime. A test should confirm that the dialog rows still show each item's name and extra text in order.